The background-blending screen is nearly impossible to maintain. Its base class, dialog builder, ad classes and rewarded-video callbacks all go by short opaque names like m, l, b_2, a_2, o(), Y() and p(). That makes it unclear which callback does what, and hard to build against the documented support-library and Google Mobile Ads APIs. I want the screen written against those public APIs under their real names, with no change in behaviour. The shared settings flags and helper classes it uses should also get names that say what they mean.

Right now SecondActivity extends something called m and implements b_2. It builds its photo-picker dialog through l.a_2(this) and sets three fields on d.a_5 by hand. It holds the dialog in a c_2<l> box and gets the rewarded ad from Ht.a().a(this). Every rewarded-video callback is a one-letter override, and only the bodies hint at what each one is. Y() checks a() and then calls b(), so it is the "loaded" callback. n() dismisses the loading dialog, so it is "opened". b(Int) shows the failure toast. o() clears the "bg"+bgIndex preference, sets the background and refreshes the adapter, so it is "completed". I can't change any of this safely while it stays opaque.

I'll make the class extend AppCompatActivity and implement RewardedVideoAdListener, and give each override its real name from that reading of the bodies. That gives onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoAdFailedToLoad, onRewardedVideoCompleted, onRewarded(RewardItem), plus the empty closed, started and left-application ones. The ad instance methods follow the same way. The lifecycle calls a(Context), b(this) and c(this) become destroy, pause and resume. The two load calls become loadAd, and request building becomes AdRequest.Builder().build(). The ad instance itself comes from MobileAds.getRewardedVideoAdInstance. Inside onRewardedVideoCompleted, bgsAdapter.a.a() becomes notifyDataSetChanged(). For the dialog, AlertDialog.Builder with setView replaces the hand-set fields, which I expect setView to cover. The c_2 box becomes kotlin.jvm.internal.Ref.ObjectRef, with element taking the place of a.

One alternative is to keep the short names and put comments beside each one. That leaves the mapping in prose, with nothing tying it to the APIs, so one wrong guess stays hidden. Compiling against the named interfaces makes the compiler check every override instead. So I'll rename.

Helper renames come along with this. ErrorReportTask becomes ErrorReporter in app.ui, matching what the other activities use, and BgSelectListener becomes BackgroundChangeHandler. Two settings flags also get new names. updateAvailable is really whether the adjust panel is showing, so it becomes isFirstPanelShown. dialogShown tracks the backgrounds panel, so it becomes isSecondPanelShown. Every place that reads those flags has to follow, including the toggle listener and probably the background handler, and I still need to check each caller. The helpers also need to reach the activity's views and state: photo, blurSeek, bgIndex, defaultBackground, bgFrame, adjustLayout, bgsLayout and the camera and gallery request codes. I'll add a companion object of @JvmStatic accessors for those, like the one PhotoActivity has. I'll need to confirm that BackgroundChangeHandler, PhotoPickerClickListener and ToggleClickListener actually call them under these names.

The edge cases should stay as they are. If onCreate throws before the ad is assigned, the !! in onDestroy, onPause and onResume still throws, and that gets caught and reported. onRewardedVideoAdLoaded still shows the ad only when isLoaded is true. The dialog holder is still filled before show(), so the camera and gallery listeners always see the built dialog. watchVideoAd still shows the loading dialog right after requesting the load.

For tests, I want to pin down behaviour more than names. onRewardedVideoCompleted should write false under "bg" plus the current bgIndex, set the stored background and refresh the adapter. onRewardedVideoAdFailedToLoad should show the toast and dismiss the loading dialog, and onRewardedVideoAdOpened should dismiss it. onPause, onResume and onDestroy should each reach pause, resume and destroy exactly once. The two panels should start hidden, with their flags reading false after onCreate.